The SDK activity still needs the Android support library, only for one permission-callback interface. It also keeps a separate "2.0.0" personal center view that duplicates the regular one. We want the activity to build and run without the support library. When the server selects SDK version 2.0.0, the activity should show the same personal center view the other versions use, so the second implementation can go away. Players on 2.0.0 should still get the landscape personal center with their account data filled in, and permission results should keep arriving as before.

Today SDKActivity imports android.support.v4.app.ActivityCompat only so it can declare ActivityCompat.OnRequestPermissionsResultCallback. It also holds a centerView2000 field typed as CenterView2000 from the personalcentertwo package. When Constants.SDK_VERSION equals "2.0.0", the activity switches to sensor landscape, builds a CenterView2000 and calls setData(uid, userName, usertoken, usertype). Both the support dependency and the parallel view package are what we want to drop. The interface declaration adds nothing on an Activity subclass, because the framework Activity already has onRequestPermissionsResult.

The plan is to remove that interface from the implements list and remove its import. Then the field's type and the instantiation in the 2.0.0 branch change to the personcenter CenterView, which the activity already imports. I'm keeping the field name centerView2000 on purpose. It avoids touching every place that adds, removes or queries it, even though the name no longer matches the type. Another option would be a common base type or an adapter over both views, but that would keep the duplicate alive, and the point is to delete it.

Several things still need a look. The personcenter CenterView must have a constructor that takes the activity, and a setData with the same (uid, userName, usertoken, usertype) order. Every other use of centerView2000 in this file has to resolve against the new type. If the activity overrides onRequestPermissionsResult, that override must still compile and be reached without the interface. Nothing else in the project may still import the personalcentertwo package or the support library.

A test should cover three things. Under SDK_VERSION "2.0.0" the personal center opens in landscape and shows the user's data. The Meizu fullscreen path still sets FLAG_FULLSCREEN. A runtime permission result still gets back to the activity.